When a match ends, broken clay in an arena is restored in the world named "world", no matter which world the arena was set up in. An arena built in another world, such as the nether, is never repaired, and blocks at the same coordinates in the main world get overwritten. Restoration should happen in the arena's own world and leave other worlds alone.

In MultiGameManager, the restore loop reads each stored Location with its DyeColor from breakingMapBlocks for the arena. It then fetches the block through getServer().getWorld("world").getBlockAt(loc). There is even a comment saying blocks land in "world" whatever world the Location names. So the world inside the stored Location is ignored. A nether arena leaves its holes open, and the main world picks up stray stained clay. The fix is to take the world from the Location itself, by name through getServer().getWorld(loc.getWorld().getName()). The rest stays as it is: set the type first, then write the colour data onto the clay. That misleading comment goes away. This assumes each stored Location carries its world, which it probably does because it was recorded from a real break event.

The test in FaultsTest sets up an arena with " world_nether" appended to the arena command. It places blue stained clay (data 11) at 5 59 0 in the nether, starts the game, has player a break that block, and then player b leaves so the game ends. It checks that the nether block is stained clay again and that the same spot in "world" is still air. The class comment now lists job 20.